The CDMA cell-location helper names its output arrays as if they held GSM data (PS version, cell ID, location area code). It also labels the longitude slot as receiving latitude and vice versa. The names should say what each slot really receives, so callers stop misreading the values.

Today `MyApiAdapter.GetCdmaCellLocation` forwards five output arrays to `GetCdmaCellLocationL5` when `IsCompatibleFunc(5)` passes. That method casts the cell location to `CdmaCellLocation` and writes into element 0 of each array, in this order: system ID, network ID, base station ID, base station latitude, base station longitude. The parameter names do not match. The first three look like GSM fields, and `loc_area_lon_str` gets latitude while `loc_area_lat_str` gets longitude. Anyone reading the signature would likely pass or read those two arrays the wrong way round.

I'm renaming the parameters in both the adapter and the L5 class, in the same positions, so the data and order stay unchanged. Swapping the assignments instead would silently change what existing callers get. Since the order is the same, callers still compile and behave the same. I should still check each call site to see whether it treated the fourth array as longitude. A test should show that, for a CDMA location, the fourth array holds `getBaseStationLatitude()` and the fifth holds `getBaseStationLongitude()`.